Composable lambdas and callbacks across the app return the unit value through an alias, x2.y_2.a, instead of the standard kotlin.Unit.INSTANCE. The name is unclear and ties each file to an extra import. They should return kotlin.Unit.INSTANCE directly, so the intent is obvious to readers.

ResultScreenContent.f casts its arguments, calls ScreenComposablesKt.ResultsScreen with the captured fields in constructor order plus the composer and both flag words, and then returns y_2.a. The Javadoc describes that return value as y_2.a, and the x2.y_2 import exists only for that return. Other files already declare locals typed as kotlin.Unit and assign y_2.a to them, which suggests y_2.a is the Unit singleton under another name. Returning kotlin.Unit.INSTANCE names the value directly. Keeping the alias and adding a comment would leave the indirection in place.

The same swap has to happen wherever y_2.a appears: the inline returns, the local unit variables, and the argument passed to LoginSuspendLambda.l. After that the x2.y_2 import can go, and the Javadoc should say kotlin.Unit.INSTANCE. Behavior should not change. A test should invoke f and assert that it returns kotlin.Unit.INSTANCE and still calls ResultsScreen with the arguments in the same order.